The app's kept sync account only supports Google sign-in today. Signing in with email and password, registering a new account, and changing the account's email are wanted. A new password-made account may come back without a refresh token, and the stored account cannot hold that. Changing the email must keep the user signed in, with the same tokens and the same sign-in method.

Right now `addAccount` takes a non-null `RefreshToken` and stores its value as the account password. The login identity sits in the user data beside the uuid. Nothing reads the identity or the refresh token back. A password registration can come back without a refresh token, so I make the parameter nullable and pass `refreshToken?.value` through to `addAccountExplicitly`. Then `getRefreshToken` reads the password and wraps it, returning null when none is stored. `getLoginIdentity` maps the stored name back to the matching `LoginIdentity` entry, or gives null.

For an email change I don't rename the Android account in place. Instead I reuse `addAccount`, which already signs out and recreates the account. Before that I read the uuid, the peeked access token, the refresh token and the identity from the old account. If there is no account, or no access token, I just return. An unknown identity falls back to `LoginIdentity.Password`, since email changes probably happen on password accounts.

`SyncManagerImpl` will call this and update its `signedInEmail` flow. Tests should pin down that tokens, uuid and identity survive `updateEmail`, and that a null refresh token round-trips as null.